The analytics session still sends its create request and its periodic update requests to a fixed, hard-coded analytics host. Both should follow the app's configured video backend base URL. Then telemetry goes to the same server the app already talks to, and changing environments needs no separate edit.

Right now DefaultSession builds the create request URL from a literal analytics host with an api/v2 path. SessionIdCallback stores the returned id in viewerId, then builds endpointUrl for updates from that same literal plus "update/" and the id. So the two requests share a host that is written out twice and ignores the app's network configuration. I could put a new constant in the telemetry package, but RemoteDataSource already exposes getVIDEO_BASE_URL(), which the rest of the app probably uses. Deriving both URLs from it keeps one source of truth. The paths become "analytics/" and "analytics/update/" + viewerId.

Both classes have to change together, or create and update will hit different servers. The concatenation assumes the base URL ends with a slash, and I still need to confirm that in RemoteDataSource. A malformed base URL still fails at the new URL(...) call inside the existing MalformedURLException handling. A test should check the create URL and the update endpointUrl for a known base and session id.